In FrameShaderFragment, the field holding the host activity is named frameView, which suggests it is a View. It is actually the attached Activity cast to MMDPhotoFrame_FontInterface. Rename it so the name says what it holds. Readers should not mistake it for a widget, and behaviour must not change.

FrameShaderFragment has a field called frameView. onAttach fills it by casting the Activity it is given to MMDPhotoFrame_FontInterface. Later, once the BitmapShader is built with MIRROR tiling on both axes, the fragment calls frameView.setShader(shader). The name suggests a View in the layout, but the object is the host activity acting through an interface. That misleads anyone who might expect it to be null before onCreateView or to have view lifecycle. frameHost says what it is: the host that receives the shader.

This is a plain rename. The comment about ClassCastException stays as it is. Everything done with the field stays the same: the cast and the setShader call. It is package-private, so I still need to check for other references in the same package before renaming it everywhere. No test needs new assertions. It is enough that the code compiles and the shader still reaches the host.